Starting a catch-up recording puts playback at the end of the event, not the beginning. When a user picks a past programme with no saved position, playback should start at the event's start time inside the stream, so the whole programme can be watched.

In the redirect-URL callback, when `this.position` is 0.0 the code sets it to a default offset. That offset is computed as the player state's `eventEndTime` minus `streamStartTime`. Its own comment says position 0 maps to the event end relative to the stream start. So a fresh play seeks to where the programme finishes, which is the wrong default for catch-up. The offset should instead be the event's start minus `streamStartTime`.

I'll take the start from `getStartTime(this.currentEvent)`. That ties the offset to the event actually being played. `streamStartTime` still comes from the store. A non-zero saved position is left alone, so resuming behaves as it does now. I'll probably double-check that `currentEvent` is set before this callback runs. I also want to confirm that `getStartTime` returns milliseconds, the same unit as `streamStartTime`. A test should pin it down: with a stream starting at 10:00 and an event starting at 11:00, the initial position is 3,600,000. I'll update the comment to match.